EffectEmittingReducer types its mapping function with an unclear local type, pw.l_2, where the rest of the codebase now expects the standard Kotlin function interface. Callers that pass ordinary Kotlin lambdas need the reducer to accept that type, so the map reducer works with them without adapters.

Right now EffectEmittingReducer stores its function field as pw.l_2<MapViewState, MapNavigation>. The constructor takes a pw.l_2<? super MapViewState, ? extends MapNavigation> and casts it to the invariant form. The name l_2 doesn't say what it is. Other classes are moving their imports from pw.Function1 and functions.Function1 to kotlin.jvm.functions.Function1. If this reducer keeps the old type, it probably won't line up with callers that now produce kotlin.jvm.functions.Function1 instances.

My plan is to change the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function1. I'll keep the same variance shape and the same unchecked cast into the field, and the viewModel handling stays as it is. Qualifying the name inline rather than adding an import keeps the change local to this file. I still need to check where the reducer is constructed and where function is invoked, so that every call site passes a Kotlin Function1. A test should build the reducer from a plain lambda and confirm that function maps a MapViewState to the expected MapNavigation.